In the catering inspection B form screen, leaving the screen while a save or PDF download is still in progress can crash the app. The late save or download callback still tries to touch dialogs, context and navigation. The app should stay stable in that case.

After saving, the fragment posts a delayed Runnable through a Handler. That Runnable dismisses saveDialog and then pops the back stack to "formFragment", or falls back to "_formOptionsFragment". The PDF download listener works the same way. onDownloadComplete dismisses the dialog and navigates using the local formId. onError dismisses the dialog and builds an AlertDialog with requireContext(). None of these callbacks check whether the fragment is still attached. If the user navigates away or the activity goes away before they fire, requireContext() throws, and the fragment-manager calls probably fail too.

My fix is to return early with an isAdded() guard at the top of each of the three callbacks. Cancelling the Handler post and the download on destroy would be the more thorough fix, but the download API may not offer cancellation. The guard also covers both paths with very little change. One edge case is that the dialogs are then never dismissed. Since they belong to the detached host, that should be acceptable. A test should fire each callback after the fragment is detached and assert that nothing crashes and no navigation happens.